The recompose wrappers call a compose-runtime helper that goes by the opaque name `RecomposeScopeImplKt.a`. Nobody can tell what it does without digging into it, and the comments inherit the same meaningless name. Give it a descriptive name everywhere it is used so the change-flag handling can be read and maintained.

The wrapper's invoke casts the incoming Integer and then ignores its value. It ORs bit 0 into changedBits, passes the result through RecomposeScopeImplKt.a, and forwards that along with changedBits2 to LoyaltyCampaignCard. The single-letter name says nothing about the helper's job, which is probably adjusting the changed flags before recomposition. The comment that explains the bit forcing even refers to it as "a". I'll rename it to updateChangedFlags, which describes its role.

This is a pure rename, so behaviour must not move. The `| 1` stays, changedBits2 stays untouched, and argument order stays identical. The call sites across the project all have to move together: the subscribe bottom sheet, coupon, product card, order history wrappers and others, including callers that pass the constant 1. I'll update the comments at the same time. Tests should pin down that a changed value of 6 still becomes 7 and 4 becomes 5.